On a WiFi recorder's account screens, a few things go wrong once the recorder has more than one normal user. The user list can cut rows off, so a second user may be hidden or have its name clipped. When adding a user, the typed password should show as dots until the user taps its eye icon. When changing an existing user's password and the old-password field is hidden, its eye icon still shows with nothing next to it. Every normal user should be listed in full, and password fields should behave the same on both screens.

The recorder test seeds one account, the admin at userLevel 0. After adding "guest" it expects exactly one row in the reopened list, and after deleting guest it expects zero. So the list only ever holds one visible row, which hides any layout problem that shows up with two. The test also checks nothing about password masking and nothing about the eye toggles.

In WifiChangeDevPasswordActivity, the branch that hides oldPasswordEditText leaves its eye icon visible. The icon ends up floating where no field is, next to a field the user cannot type into. I am hiding oldPasswordShowImageView in that same branch so the pair always appears or disappears together. There are two copies of this activity, one branch at each location, and both need the same line. I could have wrapped the field and its eye in one container and hidden that, but that means touching layouts and view lookups for a one-line visibility fix. Keeping it next to the existing setVisibility call is the smallest change that matches the current code.

For the list, I am seeding a second normal account, "viewer" at userLevel 2, next to the admin. After guest is added, the adapter should report two items. The admin presumably stays out of the list, as the old expectations imply. I am waiting on getItemCount rather than getChildCount, because the adapter count says what the data holds, while the child count says what was laid out. Then I assert that getChildCount is also 2, which is what catches a RecyclerView too short to lay out the second row. Guest sits at position 1. I check that its row's bottom is within the RecyclerView's height, and that its user_text is at least one line tall, so the name is not clipped to nothing. The tap that opens WifiUserInfoActivity moves to child 1 to match.

Which user comes second depends on the order the fake SDK returns users after the add. Probably the new user is appended after viewer, so asserting "guest" at index 1 also pins that order. If the ordering ever changes, this assertion is the first thing to look at, before the layout checks. At the end, after guest is deleted, the list should settle at one item, viewer, not zero. That confirms deleting one user leaves the others alone.

For masking, on WifiAddUserActivity I keep a reference to new_password_first. After setText, I assert that its transformation method is a PasswordTransformationMethod. Then I tap new_password_first_show and assert that it no longer is. That pins both the default of dots and the toggle for the field the eye belongs to. On WifiChangeDevPasswordActivity I only assert that new_password_first is masked after text is set. That is enough to keep the two screens consistent without repeating the toggle check. The hidden old-password eye I would ideally assert as GONE too, but the flow through the user info screen may land in either branch. I leave that check out rather than guess which one the test reaches.

The test should pin down four things. Two normal users both render fully inside the list. Typed passwords start masked and the eye reveals them. The change-password screen starts masked. Deleting the new user leaves exactly the other normal user. Everything else, including saving through the title's right button, waiting on isFinishing, and the FakeDeviceSdk.takesUser check, stays as it is.